The SDK logs through two helpers, openinternal.LogUtil and util.SdkLog, and classes such as PfiSuperSdk mix them, sometimes in the same class. Logging should go through the util logging class alone, so tags and output stay consistent and one helper can be retired.

CheckRoleBindActivity imports cn.mibetia.supersdk.openinternal.LogUtil only to build its TAG with LogUtil.makeLogTag("CheckRoleBindActivity"). The other callers do the same, and PingUtil also logs its ping result through LogUtil.d. PfiSuperSdk already calls SdkLog for messages but still gets its tag from LogUtil. I am moving every caller to cn.mibetia.supersdk.util.SdkLog, which needs makeLogTag there along with short methods named d, i and e. That is why PfiSuperSdk's info and error calls become i and e. Repointing LogUtil at SdkLog would also work, but it keeps two names for the same thing, so I would rather update each call site.

In this class the change is the import and the TAG initializer. The tag argument stays "CheckRoleBindActivity". A test should check that SdkLog.makeLogTag returns the same string LogUtil.makeLogTag did, so filters on tags keep matching. I still need to check that no other class imports LogUtil before I delete it.